OcrToolAdapter, like several sibling adapters in the identify modules, looks up its layout and view IDs through an `AppResources` class instead of the module's generated Android resource class. The adapters should reference resources through the standard generated `R` class of their package, so the lookups match the rest of the project and resolve the normal way.

Right now OcrToolAdapter imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_layout_ocr_tool` through `AppResources.layout` in `onCreateViewHolder`, and in the `OCRToolViewHolder` constructor it finds `iv_tool_icon` and `tv_tool_name` through `AppResources.id`. My goal is to point these at the generated `R` class in the same package, `app.scanner.identify.R`. The resource names stay exactly the same; only the class that holds them changes. I swap the import and replace each qualifier. I leave the rest of the class alone, including `computeId()` and the binding logic. Adding an alias or wrapper would keep the odd indirection, so I go straight to `R`.

The same switch has to happen across the other adapters too: SearchCityAdapter, AIRecordAdapter, HistoryAdapter, HistoryCoverAdapter, MeasureErrorAdapter and IconTitleAdapter, spread across several packages. I still need to check that each package actually generates an `R` containing these layout and id names. If one doesn't, the build will fail to compile. A simple inflation test for each adapter's view holder would confirm that the views resolve and are not null.